The beauty main view model still gets its AR material settings from the framework's AR settings class, not from the app's own material manager. Material lookups for the beauty screen should go through the app's material manager, so this screen shares one source of material state with the rest of the app.

The view model's `arSettings` field is typed as `ArSettings` from the `framework.feature.ar.settings` package. It is filled in the constructor through `ArSettings.getInstance(getApplication())`. I want the same field to hold `MaterialManager.getInstance(getApplication())`. That keeps the singleton-by-application pattern, so construction stays the same. Once the framework type is gone, its import can go too. I add no new import, so `MaterialManager` has to resolve by its simple name, probably from this package. I should confirm that before building.

I am leaving the field name `arSettings` as it is. Renaming it would touch every use in this class, and this swap doesn't need that. The real risk is the calls made on `arSettings` elsewhere in the view model. Each of them must exist on `MaterialManager` with matching signatures and behaviour, and I still need to check them. A test should build the view model with an application context. It should then check that material and selected-material live data still fill in as they did before.